When a job's template contains a screen of questions rather than a preset activity, the job fails to load, because that screen is not recognised when the saved job is read back. Question screens should load as question screens, so that jobs using them open normally.

Right now `ScreenAdapter.deserialize` starts `screenClass` as null. It picks the Preset class only when the object has an "activity" or "preset_activity" key. Any other screen reaches `context.deserialize` with a null target type, which probably throws or yields nothing usable, so the job doesn't load. There's a second trap. A question screen is saved with the job with its activity written out as null, so the key exists and `has("activity")` is true. That screen would be taken for a preset. So I default to `ScreenTypeEnum.Question.getScreenTypeClass()`. I choose Preset only when "activity" is present and not JSON null, or when "preset_activity" is present. I'm not adding an error branch for unrecognised screens; every screen that isn't a preset is a question screen.

The test should put a screen with an id, a name and questions but no activity into a copy of a seeded template. It gives a job that template, signs in and downloads. Then it checks that the screen comes back as a `QuestionScreen` with its question text intact, and that the job's existing preset screen still opens its usual activity.